The activity code is full of explicit casts on view lookups. Examples are casting the toolbar to Toolbar, the drawer layout to DrawerLayout, and the about dialog's version text and OK button to TextView and Button. These casts are redundant now that view lookup is generic, and the IDE and lint flag each one as a warning. The redundant casts should go from the airport screen, and from the other activities that have the same pattern, so the code reads cleaner and the warnings disappear. Behaviour must not change.

The airport activity casts the result of findViewById in several places. In onCreate it casts the toolbar before passing it to setSupportActionBar. In onBackPressed and onNavigationItemSelected it casts the drawer layout. In the about dialog it casts the version label and the dismiss button, which are looked up on the inflated layout view. Because findViewById is declared generically and infers its return type from the assignment target, every one of these casts is redundant. One line in onCreate already fetches DrawerLayout without a cast, which confirms the build supports the generic form. The casts are only noise and lint warnings.

The fix is to drop the cast and let the declared type of the variable or field drive inference. I considered switching to view binding or a binding library, but that is a much larger change to layouts and build setup for a purely cosmetic goal, so I am keeping the lookups exactly as they are. The cases to watch are ones where the call is used inline without an assignment target, because inference would then fail. Every site I am touching assigns to a typed local or field, so that problem does not arise. Calls made on a View instance, like layout.findViewById, are generic in the same way.

The same pattern exists in the Google search and airline activities, and I am cleaning those up together so the warning goes away consistently. There is no runtime behaviour to test. If the project compiles, the types line up, and a quick check that the drawer, toolbar and about dialog still work is enough.